The callback switch in EngineCallbackSwitch pushes state maps to event sinks through a type named `x9` and a method named `a`. Those names say nothing about what the sink is or what the call does. Anyone reading the filter-mode, session-phase or current-state branches has to go look up the type to learn that it just takes a map of events. The sink type and its delivery method should carry descriptive names, and every call site should read plainly. Behaviour must not change: the same maps go to the same sinks under the same conditions.

Right now several branches of the switch cast `obj` to `x9` and call `a` with a map. Case 3 builds a singleton "state" map from the computed `FilterMode`. Case 4 reads `CoreEngine.eventSink` and sends a "state" map only when that sink is non-null; otherwise the state is dropped. Case 10 sends a three-entry map built with `MapCapacity.mapOf` when `ActiveSession.phase` equals "failed", and `ActiveSession.stateMap(phase)` otherwise. The default branch sends `ActiveSession.state`. The logic is fine. The only issue is that `x9.a` hides the fact that this is a consumer of event maps.

I'm renaming the type to `EventConsumer` and its method to `accept`, which matches the usual consumer naming. A local alias or a wrapper around `x9` would leave the opaque name in place and add an indirection, so a real rename is cleaner. The type is shared, so its declaration has to change too. So does the static field type of `CoreEngine.eventSink`, and probably whatever registers sinks and other callers of `a` in other files. I still need to search the project for every reference to `x9` and every call to its `a`. A stray call would fail to compile, which is a useful net. Anything that reaches the method reflectively or by name would not be caught that way, so that needs a look.

Nothing about control flow changes. The null check in case 4 stays, so an unregistered sink still drops the state rather than queueing it. The failed/non-failed split in case 10 stays as well. The default branch still covers every variant outside the explicit cases, negatives included. The casts only change target type. If any caller passes an object that isn't the renamed type, it would already have failed the old cast.

Tests should pin the existing behaviour across the rename. Case 3 should deliver a map whose "state" value is the expected filter mode. Case 4 with a null `eventSink` should deliver nothing. Case 10 in the failed phase should include `failureKind` and `failureDetail`, and in other phases should deliver `stateMap(phase)`. An out-of-range variant should deliver `ActiveSession.state`. A recording fake of the consumer is enough for each of these.